Several GUI test classes each carry their own private copies of the same helpers. These cover answering a modal dialog from a background thread, filling in a file dialog, walking a container's component tree, finding a button by its text, and listing the document's items. The copies have drifted apart. One gives up after a fixed number of polls and sleeps before answering. Another waits on a wall-clock deadline and uses invokeLater. They return different things and their names clash. The documents test should use the one shared set of test helpers instead of its own, so that fixes and behaviour live in one place.

The documents test defines its own helpers at the bottom of the class. `items(MapFrame)` iterates `getDataSet().iterator2()` and keeps the `Item` instances. `all(Container)` recursively flattens the component tree. `fileDialog(dir, name)` answers a `FileDialog` by setting directory and file and disposing it. `answer(type, action)` starts a daemon thread that polls `Window.getWindows()` up to 200 times at 100 ms. When it finds a showing modal dialog of the type, it flips the shared `AtomicBoolean`, sleeps 300 ms, and runs the action through `invokeAndWait`. Callers use the returned flag both to see whether a dialog came and to stop the waiter, as in `asked.getAndSet(true)`. The settings and dimensions tests have their own variants of the same ideas. The settings one returns a `Thread`, has a 15-second deadline and uses `invokeLater`. The dimensions one has its own `find` and `collect`. The shared `Ui` class is being widened to carry these as one vocabulary, so this class should stop duplicating them.

The direct move is to call `Ui` for each of them. `items(f)` becomes `Ui.data(f, Item.class)`. `all(d)` becomes `Ui.all(d)`. `fileDialog` becomes `Ui.answerFileDialog`. `answer` becomes `Ui.answerModal`. The `button` lookup uses `Ui.findText(w, Messages.get(key))` for the hit. For the error message it uses `Ui.all(w, AbstractButton.class)` to list the texts actually present. The local `click(key)` and `open(step)` stay, because they are specific to this test's flow of wizards and InfoDialogs. They now delegate to `Ui.answerModal`. I keep the `Step` interface and the copy and open plumbing as they are.

I considered leaving this class alone and only adding `Ui`, or pulling `Ui` in via static imports. Either way the duplicates keep drifting. I also want the `Ui.` prefix visible at call sites, so it is obvious the helper is shared and not local.

The semantics I depend on need checking in `Ui`. `answerModal` has to return an `AtomicBoolean` with the same contract: it is set when a dialog is seen, and setting it from outside stops the waiter. `saveWritesTheSameFileWithoutAsking` and the autosave test assert `assertFalse(asked.getAndSet(true))`, and `newWindowAsksForANameOnFirstSave` asserts `asked.get()`. Whether the answer is run with `invokeAndWait` or `invokeLater` matters for `open`, which expects InfoDialog errors to be disposed and flagged. The settle delay before acting matters too, because the wizard test selects a list entry before clicking. `Ui.all(d)` also has to keep descending into nested containers the way the removed `all` did, so the wizard's `JList` is still found. `findText` returns null when nothing matches, so that `button` can still throw the AssertionError that lists the texts present.

Once the helpers are gone, the imports that only they needed become unused and go: `Container`, `FileDialog`, `Iterator`, `Consumer`, `SwingUtilities`. `Component`, `JList`, `JDialog` and `AbstractButton` stay because the remaining code still uses them. Other tests that reached into these statics need a look. SettingsTest's header comment says its helpers were also used by `BookmarkImportTest` and `CommandLineTest`, so those probably need moving to `Ui` in the same step. Anything that still calls `DocumentsTest.items`, `DocumentsTest.all` or `DocumentsTest.fileDialog` would otherwise stop compiling.

No new test is needed. The existing DocumentsTest cases are the check. Each should pass unchanged: save without a prompt, a prompt on the first save of a new window, reading from the menu, MRU reopening, the wizard template, autosave writing the `.bak` file, the ISO-8859-1 map, and backslash codes. If one starts hanging or racing, the likely cause is a timing difference between the old local `answer` and `Ui.answerModal`.